The "scroll to the last row, then drag the refresh layout up to load the next page" step is written separately in several test classes. It should be one shared helper in the test base class, so all list tests drive load-more the same way and there is one place to fix it.

Today ProfileJobsTest has a private pullUp that takes a SmartRefreshLayout and a RecyclerView, moves to the last row through row(), and calls pull(layout, false). OrderJobsTest does the same thing by hand in two places: once after the first page of ten rows, and once inside loadMore. There it calls list.scrollToPosition, then frame(), then pull on the list's parent. I want one protected pullUp in AppDriver. It should take a plain View, not SmartRefreshLayout, because OrderJobsTest only has the parent as a View and pull already accepts one. I delete the private copy in ProfileJobsTest along with its now-unused SmartRefreshLayout import, and point the OrderJobsTest call sites at the shared helper.

One thing still needs a look. Going through row() instead of scrollToPosition plus frame() has to settle the list just as well before the drag, or the load-more could fail to fire. The existing waitFor checks on item counts (10 to 18, and the loadMore row assertion) should keep holding without any new test.